The PDF parser fills in only part of a document's record and then hands back nothing. Callers get null from parse(), files on disk have no file name, size or modified time, and the user or title fields can read "null,Creator" when the author or title is missing. PDFs inside zip archives also need to be indexed like the other entry types. Parsing should return the filled entity with complete file details and clean metadata, and should not read a document twice or leave it open.

Right now the path constructor of PDFParser stores only the path and then calls parse(). parse() opens a FileInputStream on that path, passes it to settingValue, and returns null. settingValue loads a PDDocument and never closes it. When building the user and title strings it appends to getAuthor() and getTitle() with +=, so a null author or title becomes the literal text "null," followed by the creator or subject. Callers receive null, so they have to reach into the entity field instead.

The file details should come from the shared setFileInfo helper in BasicParser, which also sets file name, size and modified time. I'm using that rather than setting each field here, because MSParser, TxtParser and ZipParser use the same helper. parse() will return the entity. Both constructors already parse, so the caller's later call to parse() would read everything again. For a zip entry it would try to open the entry path as if it were a file on disk. I'll have parse() return early when contents are already set. If the first read failed, contents probably stay null and a later call simply tries again. The PDDocument goes into try-with-resources. The joins use the creator or subject alone when the first part is null, and keep the comma otherwise.

ZipParser now creates PDFParser and TxtParser for entries and hands them to its callback, so that caller probably calls parse() on these parsers. The folder-indexing test should cover several things: the PDF's file name and size are set, a PDF with no author does not produce "null" in its user field, and a PDF inside a zip ends up searchable by its text.